When a cached ad image is already on screen, the network response overwrites the ad list. A tap on the ad then opens whatever sits at lastIndex in the new list, which can be a different ad from the one the user sees. A tap should always open the ad that is actually displayed. Tapping before any ad data exists should also not crash the screen.

Right now onResponse assigns adDto = data whenever the response type is "success", even when hasData shows a cached image is already displayed. ivContentClick reads adDto at lastIndex, so after a fresh response arrives the click can resolve against a list that differs from the one used to draw the current image. The fix is to assign adDto only when hasData is false. When the cache is showing, the displayed list stays the source of truth for clicks. I prefer this to refreshing the displayed image as well, because switching the picture under the user mid-view is worse than using the newer list on the next launch.

The index-wrapping logic that saves the next lastIndex should still follow the fresh list, since that list is what the next launch works from. So that check has to read data.getMap() instead of adDto. Once adDto can stay unassigned, ivContentClick needs an adDto != null guard before it dereferences the list. I'm assuming no other path initialises adDto before the click, which I still need to check. A test should show that, with a cached image displayed, a tap opens the cached ad at lastIndex after a differing response arrives. It should also show the saved index wraps to 0 based on the response's list size, and that a tap with no data does nothing.